The account info screen's tests only cover a single row, the Password entry, which opens the password editor. A row that carries a link instead of an in-app target has no test, so nobody checks that tapping it opens that address. The account screens need to handle link rows correctly, and a test should prove it.

Right now the fake server's answer for "/user/accountinfo" holds one group, "Safety", with a count of 1 and a single Password row. The test taps that row and expects EditPasswordActivity, then taps btn_bottom and expects NewChangeAccountActivity. Nothing checks a row whose fourth field holds an address. That is the case where the screen should start an intent carrying the address rather than a named activity. I am making the group report 2 entries and adding a "Help" row with a loopback address and 0 in its last field.

In the test I will click the second child of R.id.items and assert that the next started activity's data string equals that address. Checking the data string keeps the test free of which component handles the link. I keep the existing Password and bottom-button checks so one setup covers both row kinds. The group's count has to match the number of rows, or the parser may drop the second one. The code that builds the list probably needs a look to confirm it dispatches on the address field when it is not empty.